The ID photo type screen keeps the type list it reads from `photo_language.json` in a public, mutable field on the activity. That exposes internal state to other classes for no clear reason. The screen should keep the list to itself, while still showing the same types and opening the camera for the one picked.

Right now `onCreate` parses `photo_language.json` with `JsonUtils.gson` and an `ItemsTypeToken`. It stores the result in the public `items` field and passes it straight to the `PhotoTypeAdapter`. The click callback already receives the chosen `ItemsBean` and hands it to `openCamera(item)`, so nothing in the activity's own flow reads the field after setup. I could make the field private, but it would still outlive its only use. A local `List<ItemsBean>` in `onCreate` says more plainly that the adapter owns the list from then on. The static `permissionApply` field stays public, because `startActivity` sets it.

Before I drop the field, I still need to check that no other class and no test reads `PhotoLanguageActivity.items`. If one does, it should get the list through the adapter or the rendered rows. Behaviour should not change: the adapter gets the same parsed list, with `-1` as before. A test should pin down that the RecyclerView still shows one row per type from the asset, and that tapping a row leads to the camera screen once permissions are granted.